The daily help profile screens log their "my daily help" metric events through a helper with the odd name savePropertyForMetrics3. The name does not say what it does, and it makes these call sites harder to read and maintain. They should go through the plainly named property-metrics method instead, and the logged events should not change.

Every click handler on the daily help profile screens builds its event map with CommonUtility.buildDailyHelpMap. That covers entering the OTP for a new mobile, verifying slot OTPs and codes, editing free slots, recording payment and checking ratings. Each handler then passes the map to savePropertyForMetrics3 under the "my daily help" category. The trailing "3" is unclear and suggests there are several near-duplicate variants. I want all of these call sites to use savePropertyForMetrics, with the same category string and the same map arguments, so the rename changes nothing about the data that gets logged.

Before switching, I need to confirm that savePropertyForMetrics on both the enhanced and the revamp activities takes a String and a map and behaves the same as the old helper. If it does not, events could quietly change shape. Other callers of the "3" variant probably exist in files I haven't touched yet, so I'll search for them. Once no callers remain, I'll remove that helper. A test should check that clicking the verify-new-mobile button with a valid OTP records the "enter otp to update" event with the lowercased help type and "Profile" before the update request goes out.